Several small bugs in the login screen need fixing. When no saved position is chosen (position -1), the login type is never actually switched to auth-code login. A generic connection-error toast appears even when the server replies with status "0". After a WeChat authorization error or cancel, the WeChat button stays unclickable. Stopping the countdown can also run from more than one path at once. Login should behave correctly in each of these cases.

In the position handling, the branch for position == -1 evaluates LoginType.LOGIN_TYPE_AUTH.ordinal() and throws the result away, so loginType keeps whatever value it had before. The fix is to assign that result to loginType. In the response handler, the final else shows the connect_error_tips toast for every case the earlier branch doesn't cover. That includes a status of "0", which should not surface as a connection failure. I'm narrowing it to else-if with !"0".equals(data.getStatus()). Putting the constant first keeps a null status from throwing, and a null status still gets the toast. For the UMeng auth listener, the WeChat button was probably made unclickable when the flow started. On error or cancel nothing turns it back on, so the user is stuck. Both callbacks now restore weixinButton.setClickable(true) when the platform is WEIXIN.

stopCountdown is reached from onDestroy and from the countdown path, which may run on another thread. Making it synchronized stops two callers from resetting state at the same time. Locking on the activity is the simplest choice here, and I still need to check that nothing else holds that monitor for long. Tests should pin down four things: the auth type after selecting position -1, that no error toast appears for status "0", that the toast still appears for other non-success statuses, and that the button is clickable again after a cancelled WeChat authorization.